The coroutine block in the live TV screen that selects a category by id is written against types and members with unclear short names, such as R7.SuspendLambda, a8.Function2, P7.Continuation, L7.Unit, o8.i0_2 and an opaque helper app.playback2.P_2.T. It is hard to read, hard to check, and does not line up with the standard Kotlin coroutine and flow APIs the rest of the live TV code is moving to. Please express it in terms of the standard Kotlin and kotlinx.coroutines types, without changing what category selection does.

Today SelectCategoryById extends R7.SuspendLambda and implements a8.Function2. Its invoke casts the scope to l8.CoroutineScope and builds a fresh copy through p(continuation, value). It then calls invokeSuspend with L7.Unit.INSTANCE and returns unit. In invokeSuspend it reads Q7.CoroutineSingletons.COROUTINE_SUSPENDED and passes the incoming result to app.playback2.P_2.T. If $categoryId is non-null, it walks the categories in the LiveTvUiState held by an o8.i0_2 flow. When the category is not loaded yet, it stores the id by calling j(null, categoryId) on selectedChannelState. None of these names say what they are, so checking the logic means checking each helper by hand.

From how they are used, the mapping is fairly clear. R7.SuspendLambda is kotlin's SuspendLambda, a8.Function2 is Function2, P7.Continuation is Continuation, and L7.Unit is Unit. The T call on the result is the throwOnFailure step at the start of a suspend lambda body, so ResultKt.throwOnFailure fits. The o8.i0_2 flows expose getValue, so MutableStateFlow fits. For the two-argument j(null, categoryId) I take setValue(categoryId) to be the intended meaning, since the first argument is null. That equivalence is the one spot I still need to confirm against the flow implementation before relying on it. The sibling lambdas FilterM3uSourceOptions, ResumeLoad and PrefetchVisibleChannels get the same treatment. There, h on the state flow becomes compareAndSet, so using the real MutableStateFlow methods here is consistent.

The p override becomes create, and its parameter order flips from (continuation, value) to (value, continuation) to match SuspendLambda's two-argument create. The call inside invoke has to flip too, or the cast of the scope and continuation would be wrong. I make Function2 generic as Function2<Object, Object, Object> so the override signatures stay the same erased Object shapes as before. I am not changing any control flow. The null-id path still does nothing, the iteration over categories is unchanged, and the alreadySelected flag keeps its current meaning.

Other things have to move with this. The same short names appear in LiveTvViewModel and in the other lambdas in this package. The fields state and selectedChannelState need to be typed as MutableStateFlow, or the new local declarations will not compile. Any remaining callers of p or invoke-style helpers on these classes also need a look. The imports go at the top of the file, above the existing domain imports.

A test should pin down three things. First, calling the lambda with a null id leaves both flows untouched. Second, an id that matches a loaded category takes the selection branch and does not write selectedChannelState. Third, an id with no loaded match ends up as exactly that value in selectedChannelState. Each invoke should also work on its own fresh copy, so two calls with different ids do not interfere. Compiling the package is itself part of the check, because the overrides must match SuspendLambda's real create and invokeSuspend.